The parser for the user IoT device detail response in QueryUserIotDeviceDetailRequest is hard to follow. It walks three nested JSON levels: devices, their function lists, and each function's range list. At every level the locals are named jaaray, jobj, jaaray2, jobj2, jaaray3 and jobj3, so a reader has to count suffixes to tell which level a line is working on. I want these variables renamed so each name says what it holds. Parsing behaviour, defaults and dropped entries must stay exactly as they are. The goal is only to make the next change to this parser less error-prone.

The response handler reads the "data" array of the response. For each entry it builds an IOTDeviceFuncDetail and fills productName, ivid, uid, deviceName, productType and prdTypeId. Missing fields default to an empty string, or to null in the case of prdTypeId. If "iotFuncDetailList" is present, it walks the functions and reads channelType, smartCtrl, funcName, funcKey and dataType, with 0 or "" as defaults. If a function has "iotFuncRangeList", it walks the ranges and reads relationId, inputValue and logicId. It then asks EIOTEventMode.getIOTEventMode(funKey, inputValue) whether the range becomes a function. The logic is fine. The names are the problem: jaaray is misspelled, and the numeric suffixes give no hint of the nesting depth. A wrong-level mistake, such as reading a function key from the device object, would be easy to make and hard to spot.

I plan a pure rename that uses domain nouns: deviceArray and deviceJson for the outer level, funcArray and funcJson for the function list, and rangeArray and rangeJson for the ranges. The names match the JSON keys they come from, "data" entries being devices, "iotFuncDetailList" and "iotFuncRangeList", so each line says where it sits. I considered pulling each level into its own helper method. That would be a bigger structural change, and the inner loop uses several locals from the outer loops: funKey feeds the event-mode lookup, and channelType and others probably feed the function that gets built. Threading those through parameters adds risk for little gain. Renaming keeps the control flow identical and the review trivial.

I am deliberately leaving some names alone. The scalar locals such as funName, funKey, ivid and deviceName are already readable. The oddly capitalised IOTEventMode local is in the same block, but renaming it is outside this narrow pass and can be done separately. The loop counters i, j and k stay as they are. The try block, the early creation of the details list and the explanatory comments also stay unchanged.

The risk is a rename that misses a reference or binds to the wrong level. Since the old names differ only by suffix, I have to make sure every jobj2 becomes funcJson and every jobj3 becomes rangeJson, and that no use of the device object ends up on the function object or the other way round. The compiler catches leftover old names, but it would not catch something like funcJson standing where deviceJson belongs, because both are JSONObject. So I will compare each key against its level by hand: device fields against deviceJson, function fields against funcJson, and range fields against rangeJson.

Nothing outside this method should need to change, because all of these are locals. The parsed model classes, IOTDeviceFuncDetail and IOTDeviceFunction, keep their setters and getters. The rest of the method past the event-mode lookup may still refer to the inner objects, so I need to check the remaining body for any leftover jobj or jaaray references before I finish.

A test should pin the behaviour down with a representative payload. It should include a device with every field, one with null fields, one with no iotFuncDetailList, a function with no iotFuncRangeList, and ranges whose funcKey and inputValue both do and do not map to an event mode. It should then assert the resulting list: the defaults, the devices dropped for having no functions, and the ranges dropped for being unmapped. Running it before and after the rename should give identical results.